When the server answers a product request with an error whose body is empty or is not valid JSON, the app crashes or the error never reaches the listener. It should always call the listener with the status code, using the server's error message when it can be read and the plain message otherwise. The same failure affects the refund and QR requests.

In both error branches of ProductRequest, the error body is parsed into ErrorMessage with a lenient Gson. The code then calls listener.onError3(code, errorMessage.getError_message()). Only IOException is caught. Gson returns null for an empty body, which makes the getError_message() call throw a NullPointerException. A malformed body, such as an HTML error page from a proxy, makes fromJson throw a JsonParseException subclass, and that is not caught either. In both cases the listener is never told about the failure, and the exception escapes.

I will handle both causes. I add a null check that falls back to message, and I widen the catch to IOException | JsonParseException. Catching all exceptions would also work, but it could hide real bugs. I keep the fallback the same as the existing IOException path so callers get consistent results. RefundRequest2 and QrRequest have the same pattern and need the same fix. Other request classes probably do too and still need a look. Tests should cover three error bodies: empty, non-JSON, and valid JSON. They should check that onError3 receives the code and the expected message each time.